The annotation store's methods (insert, update, delete, getAnnotation, copyAnnotations) have parameter names that say the opposite of what the values mean. The argument stored under "ANOTACOES_VER" is the verse code and the one stored under "spari" is the version id, but the signatures and comments call them the other way round. Anyone reading a signature to decide argument order can easily swap a verse code and a version id, and nothing would catch it. The names and comments should describe the data correctly, and the existing argument order and stored data must stay the same.

In this class the annotation methods take two Integers. Today the first is called versionId and the second verseCod. In delete and getAnnotation, the first is compared against "ANOTACOES_VER" and the second against "spari". In insert, the first is put under "ANOTACOES_VER" and the second under "spari", and "spari" is left out when the second is null. copyAnnotations shows what the keys really hold. It calls insert with versiclesBundleNew.getInt("VERSICULO_COD") first, which is plainly a verse code. Second it passes its own parameter, named verseColCod, which it also compares against the old verse's "VERSICULO_IND" to decide which entries belong to the version being migrated. So "ANOTACOES_VER" holds a verse code, "spari" holds a version id, and the current labels are reversed.

This is a naming bug, not a behaviour bug. Every method agrees on position: first argument to "ANOTACOES_VER", second to "spari". Lookups and deletes therefore match what inserts wrote. The danger is for a maintainer. Both parameters are Integer, so passing them in the wrong order compiles, and a caller who trusts the names gets it wrong. A swap like that would quietly write notes under the wrong keys or fail to find existing ones.

There are two fixes. One is to keep the names and reorder the parameters so versionId really comes first. That would force every call site to swap its arguments. Because the types are identical, the compiler cannot flag a call site I miss, and a missed one would start reading and writing mismatched keys. The other fix is to keep the order and rename the parameters to match the data: verseCod first, versionId second. That changes no call site, no stored value and no comparison, so I am taking it. In copyAnnotations I rename verseColCod to versionId, which is what it holds.

Every use inside the bodies has to follow the new names, or the rename becomes a real swap. The condition in delete and getAnnotation must still compare "ANOTACOES_VER" against the first parameter and "spari" against the second. insert must still put the first under "ANOTACOES_VER" and skip "spari" when the second is null. update must keep forwarding both in the same order to delete and insert. The comments need the same treatment. The note in insert about a null value leaving "spari" out now names versionId. The comment in copyAnnotations about entries belonging to the given value now names versionId too. The delete comment about older entries without "spari" matching no version stays correct as written.

Edge cases are unchanged. A null second argument still produces an entry without "spari", and that entry is still passed over by getAnnotation and delete because both require containsKey("spari"). Stored values are still compared after normalising through Double.valueOf(...).intValue(). I should still look at the callers elsewhere in the project to confirm they already pass the verse code first. Any caller that was misled by the old names and passes a version id first is a latent bug that this rename exposes but does not fix.

A test should pin the contract down by key, not by name. After insert(v, r, text), the stored entry should have "ANOTACOES_VER" equal to v and "spari" equal to r, and getAnnotation(v, r) should return that text. getAnnotation(r, v) with distinct values should return an empty Bundle. delete(v, r) should remove the entry and update(v, r, other) should replace the text. An insert with a null second argument should store no "spari", and getAnnotation should not find the entry.